The treasure-stone counter test for the archaeologist's pickaxe only checks the final step from 249 to the reset. It never shows that one ordinary treasure-stone break moves the count up by one. Meanwhile ToolsTest holds a near-duplicate of this scenario. The counting behaviour should be pinned in one place and cover both the increment and the reset.

In LootBlocksTest, pickaxeCountsTreasureStoneAndUncoversAChestAtTheLimit starts the pickaxe at 249 and checks that breaking cosmic stone leaves "slipcraft:item_timer" unchanged. It then breaks a single murky ruin brick and expects the timer to reset to 0. That never checks that a treasure stone below the limit adds exactly one. A counter that jumped straight to reset would still pass. ToolsTest has archaeologistsPickaxeUnearthsTreasureAfterEnoughTreasureStone, which does cover 248 → 249 → 0 (using crypt stone) and then checks for a chest, so the two tests overlap.

I'll start the pickaxe at 248 and keep the cosmic-stone check at 248. Then I break murky ruin bricks twice at the same position: the first break should give 249, and the second should reset to 0 with the existing message. That folds the increment check into this test, so I'm dropping the duplicate test from ToolsTest instead of keeping two copies. Crypt stone no longer gets an explicit check anywhere. The chest assertion after the reset probably still exists further down this test, but that needs a look before the ToolsTest test goes.